The login test helpers repeat the same steps: launch the home screen, open the login screen it asks for, type the name and password, and press the button. The failed-login test has its own copy of these steps. Every test that drives the login form should share one definition, so that a change to the form is fixed in one place.

In the base class, login builds MainActivity, takes the intent from getNextStartedActivityForResult, builds LoginActivity with it, types into the fields hinted "使用者名稱" and "密碼", and clicks "登入". It then waits for the activity to finish and passes the result back to main. LoginTest's failedLogin repeats the first half of this by hand, then expects a toast and an unfinished activity. I want to split the shared half into a protected static helper that takes the MainActivity and the credentials, submits the form, and returns the LoginActivity without waiting. Successful and failing tests can then each check their own outcome.

When receiveResult runs in login, it can use login.getIntent() instead of the local loginIntent. That should be the same intent the activity was built with. failedLogin has to call ShadowToast.reset() before submitting, because the click may trigger the toast. Once it no longer builds the intent itself, LoginTest no longer needs its Intent import. The existing success and failure tests should still pass.